The code casts the results of findViewById and getParcelable redundantly, for example in the picture-select adapter's view holder. These casts add clutter and draw redundant-cast lint warnings. Remove them across the affected views and activities, with no change in behaviour.

In getView of SendHelpSelectPrictureAdapter, the holder fields imageBox, image and deleteImage are filled with explicit casts to RelativeLayout and ImageView on each findViewById result. The same pattern shows up in the album and detail activities, the share popup, and the getParcelable calls that read the "latLng" extra. findViewById and getParcelable are generic here, so the return type is inferred from the field or local being assigned. That makes these casts redundant noise. I would probably confirm that the project's compile SDK and support libraries give the generic signatures, because without them the code won't compile once the casts are gone.

I'm removing the casts and not swapping in view binding or annotations. That keeps the change mechanical and has no effect at runtime. Inference still checks each type at the assignment, so if a layout id resolves to the wrong view type it fails the same way it did before. I don't need new tests. A build with lint, plus opening the screens that use these views, should cover it.